The parameterized audio screen test covers only Audio278056 and Audio278132. Audio278225 and Audio278244 should be exercised by the same checks. Some of these screens may have a track list that the playlist manager expands at runtime. In that case the rows on screen do not match the static track_titles resource, so the list-contents test needs to check against whatever titles the screen actually displays.

Right now screens() returns two activity classes, and listShowsTheTracksAndTappingOnePlaysIt takes its expected titles straight from array("_track_titles"). It then checks that the adapter's item count equals that array's length before it looks at each row. When the _track_types and _track_files arrays describe something Playlist.isExpandable treats as expandable, the manager fills in the list at runtime. The count and titles then come from the expanded Playlist, not from the resource, so a static comparison fails for such screens. That is probably the situation with the screens I'm adding.

I'll put the choice in one helper that the test calls. If the resources are not expandable, it returns the static array as before, so the existing two screens behave exactly as they do now. If they are expandable, it looks up the screen's <name>_PlaylistManager class by reflection, calls its static getCurrentPlaylist, and collects getItem(i).title for every item. I use reflection because each screen has its own manager class and the test is parameterized by class. The new code relies on P, name, id and Playlist's API matching the real classes, and I still need to check that. The test should then pin down that the row count and each row's title match the expanded playlist.